Opening a news post from the news tab crashes or misbehaves when the window draws no status bar background, because the opening transition assumes that view exists. The transition should still run, sharing only the views that are actually present, and tests should cover that case without faking the view.

FragmentNews builds the shared-element list for opening a post from the status bar background pair and the toolbar pair, and adds the image pair when the post has an ogImage. When the window has no status bar background, the lookup for it comes back null, yet its pair still goes into the list, which probably fails when the transition starts. In NewsTest, newsTab works around this by adding a fake View with id android.R.id.statusBarBackground to the decor view, since Robolectric draws no system bars. That hides the real problem.

I'll start the list with the toolbar pair only. The status bar pair goes in at index 0 only when statusBar is non-null, so the ordering matches the old list whenever the view exists. Then I can drop the fake view from newsTab along with the ViewGroup import it needed. With that gone, the news tests exercise the path where the view is missing. A test should pin down that opening a post succeeds without the status bar view.